The online catalog detail fragment calls the event bus and logger through short, unclear names like `EventBus.getDefault().l(...)` and `l.a.a.j(...)`. That is hard to read and doesn't match the named library calls used elsewhere. Favorite-change posting and error logging should read clearly, with behavior unchanged.

In the favorite toggle, when `updateFavorite` succeeds the fragment posts a `FavoriteEvent` with the source id and the new flag. It does this through `EventBus.getDefault().l(...)`. In `onError` it logs the throwable with `l.a.a.j(e, "Error loading details in %s", ...)` before building the network error dialog. Those names say nothing about intent. The related Kotlin files map the same bus call to `post` and the logger to Timber, so I'll switch to `EventBus.getDefault().post(...)` and `timber.log.Timber.e(...)`. The `e` level fits an error handler, and the message and format argument stay exactly as they are.

This is only a renaming. Control flow, the onboarding fallback and the dialog setup are untouched. I use the fully qualified Timber name so no new import is needed, and I should still confirm the `EventBus` import resolves to greenrobot. A test should check that a successful toggle still posts one `FavoriteEvent` with the right id and flag.